The learning-centre tab has no check for what happens when a logged-out user taps the practice title. That tap should lead to the login screen, not into the homework page. Without a check, a regression that lets anonymous users reach homework could go unnoticed.

The existing test in LearningCentreTabJobTest covers the signed-in path, where tapping leads to MyHomeWorkActivity. Nothing pins down the logged-out branch. I want a test that starts MainActivity against the "course" stub backend without signing in. It switches to the third tab by clicking child index 2 of tab_layout and then clicks tvPracticeTitle. It should assert that the next started activity's class name contains "Login". I match on a substring instead of a fixed class because the test only needs to show it is a login screen.

One edge case is that startup and the tab switch may launch activities of their own. Before tapping, I loop on getNextStartedActivity until it returns null, so the assertion sees only the intent caused by the tap. The test stops the backend at the end, the same as the existing test. If the tap starts nothing, next is null and the test fails with an exception rather than a clean assertion failure, which is acceptable.